Download notifications build their tap and action intents without saying whether those intents are mutable. Newer Android versions insist on that choice being made explicit, so on those versions showing a download notification (in progress, paused or finished) can fail instead of appearing. Every download notification should keep working on current Android. That covers opening the app from it, cancelling, pausing, resuming, and starting to read a finished download. Nothing should change for users on older versions.

The notification manager creates five PendingIntents, all with getBaseContext() and this.notificationId as the request code. The content intent from getNotificationIntent() uses only FLAG_ONE_SHOT. The cancel and pause actions on the progress notification, the start-reading action on the finished notification, and the resume action on the paused notification use only FLAG_UPDATE_CURRENT. None of them declares mutability. Apps targeting Android 12 and later are expected to declare it, so every one of these call sites is affected, not just one notification type.

I'm choosing immutable for all five. None of these actions needs the system or another app to fill in the intent, since there is no inline reply or similar feature. The intents are fully built here, with their extras set before the PendingIntent is created. FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE, because it is this code, not the receiver, that replaces the extras when a PendingIntent already exists. So combining the existing flag with FLAG_IMMUTABLE at each call keeps today's behaviour. I could fold the repeated flags into a small helper, but five one-line changes are clearer and keep each call's own flag visible. FLAG_IMMUTABLE only exists from API 23. Whether the project's minimum SDK is at least that still needs a look, and if it is lower the flag would need a version check.

I'm not touching the shared request code across the cancel and pause actions. That is existing behaviour and is outside this task. The test should pin down the new guarantee. For the finished-download notification it should assert, through Robolectric's shadow of the read action's actionIntent, that the intent is immutable. The same test should keep checking that the saved intent is still what the activity receives, so the read action still works.